The Outcome interface imports and applies an annotation from org.jetbrains.annotations whose name is unclear and probably does not match anything that library provides. So the file likely fails to resolve, and holdResult carries no usable nullability information. It should be marked with the library's standard NotNull annotation. Then the interface compiles cleanly, and Kotlin callers and IDE checks treat the held result as never null, matching how the related BinaryInvoker interface annotates its own results.

Right now Outcome imports an unclear identifier under org.jetbrains.annotations and uses it on holdResult. Any name in that package that the annotations library does not define will not resolve. Beyond the compile problem, callers get no nullability contract for holdResult. I'm choosing NotNull rather than Nullable because the same unclear token sits on BinaryInvoker.binaryResult and becomes NotNull there. A second, different token in that file becomes Nullable on invokeObject. Keeping the mapping consistent across files matters more than treating each file on its own. I could drop the annotation altogether, but then Kotlin would see holdResult as a platform type and lose the guarantee the interface comment implies about returning the held result.

The import and the annotation on holdResult are the only things that change here. flagOne and flagTwo return primitives and need nothing. The supertype Outcome extends and holdResult's return type still have unclear names, and they stay as they are. Whether those resolve still needs a look elsewhere, along with any other files that use the same unclear import. A test should check that the interface compiles against the real annotations library. It should also check that holdResult is seen as non-null. Since NotNull probably has class-level retention, the check belongs in bytecode inspection or a Kotlin caller compiled without a null check, not in runtime reflection.